Every login test class carries its own private copy of the same helper. It casts the current activity to MainActivity and reads the navigation controller's current destination id to learn which screen is showing. The copies drift apart, for example one version takes the Steps as a parameter. Some test teardowns also stop only the API server, or disconnect MQTT by hand. The "which screen am I on" check and the per-test cleanup should each live in one place, so every login test behaves the same and new tests don't repeat the boilerplate.

Right now the login test classes each define a private screen() helper, and OneKeyLoginTest's is a static screen(Steps). Each one does ((MainActivity) steps.current()).getNavController().getCurrentDestination().getId(), which is why each class imports MainActivity. The teardowns differ too. WechatLoginTest and OneKeyLoginTest call ApiServer.stop(). OtpLoginTest also calls MQTTActionImpl.getInstance().disconnectMqtt() first, because the main screen's MQTT session would otherwise keep retrying a broker that doesn't exist into the next test. The other login tests share that risk whenever they reach the main screen, but only the OTP test guards against it.

I'll move the destination lookup onto Steps as an instance method, screen(), since Steps already knows the current activity. Every assertion then becomes steps.screen() and the MainActivity imports go away. For cleanup I'll add a Steps.end() that does what the scattered teardowns did, probably stopping the API server and disconnecting MQTT, and call it from @After. OneKeyLoginTest still clears its carrier.phone property before calling it. Other test classes and Steps itself need matching edits. The existing assertions on R.id.main, R.id.login and the other destinations should keep passing unchanged, and a test that reaches main and is followed by another test should not leak MQTT retries into it.